Every screen derived from the base activity has to deal with window and session details on its own. It has to hide the status bar for full-screen pages, show or dismiss the loading dialog without crashing while finishing, and recover when a saved login is rejected. Each screen handles these differently. The base activity should offer these behaviours once so that every screen acts the same way.

Today BaseActivity holds a progress dialog and has finishAllActivitys, which walks the activity list and finishes each one. It gives subclasses no shared way to toggle full-screen, drive that dialog, or react when the stored login stops being accepted. The web screen and others are moving to a common DataManager, so the login reset can live next to the data it clears. I'm adding three public helpers instead of letting each subclass touch the window flags and the dialog directly. setStatusBarVisible adds or clears FLAG_FULLSCREEN, and its doc comment says to call it before super.onCreate. setLoadingVisible shows mProgressDialog only when the activity is not finishing, so a late callback can't show a dialog on a dying window. It dismisses only if the dialog is showing.

handleLoginFailure clears the saved login through DataManager.getInstance().cleanLoginData(), finishes every activity, then opens LoginActivity.entryActivity(this). This needs the import of the new common DataManager. A test should check that after a login failure the stored login is gone and LoginActivity is the next started activity.